The virtual booth section is identified by the bare number 6 in more than one place: the main screen's tab/sheet setup and the profile sections screen. The ID needs one named, shared definition so that the screens stay in agreement and readers can see what the check means.

In MainActivity, while building the tabs, the code checks whether tab.eventSectionMetaId, converted with toInt(), equals 6. If it does, it collects the visible subsection labels and drops the section from masterFragmentMap and the sheet menu when none are visible. ProfileSectionsActivity makes the same check on eventSectionMetaId to find the virtual booth subsections. Only a comment explains what 6 means, and if the value ever changes, both files have to be edited together.

I'll add VIRTUALBOOTH_TAB_ID to the AppSectionsConstants object in the constants package and use it in both comparisons, importing it in each file. A shared constant is better than a local val in each activity because it gives the two screens one source of truth. The comparison semantics stay as they are, including the !! on the MainActivity side and the nullable ?. on the profile side. The constant must be an Int equal to 6 so behaviour doesn't change. Any test should confirm that a tab with meta id 6 still gets the virtual booth handling on both screens. It is also probably worth searching for other literal 6 checks against eventSectionMetaId.